In the search goods list screen, the search button and the "retry" tap on the no-data text each carry their own copy of the same reset-and-reload steps. Because the copies must be kept in sync by hand, any future fix to one path can silently miss the other. Both actions should share one definition of "start the search over from the first page," with no change in what the user sees.

Right now the click handler in SearchGoodListActivity has two branches that do identical work. The search_button branch first checks that search_edit holds non-blank trimmed text. Then it shows progress_bar_layout, hides no_data_layout, sets datapage to 0, clears the adapter, re-enables pull-load, resets the data-finish flag, and calls AddItemToContainer(datapage, 2). The no_data_text branch runs the same seven steps with no guard. The duplication is the whole problem: it adds no behaviour, and it invites drift, for example a later step added to one branch and forgotten in the other.

I'll pull the shared sequence into one private method placed next to AddItemToContainer and call it from both branches. The steps and their order stay as they are. I'm not merging the two cases into one switch fall-through, because the search button's empty-text guard has to stay on that path alone, and retry deliberately skips it. No other file needs to change. There's little to test beyond behaviour parity. A blank query on the search button should still do nothing. A non-blank query and a retry tap should both clear the list, show the progress bar, hide the no-data view, and request page 0 with type 2.